Soapbox entry types are spread through the code as bare integers: 0 for polls, 1 for posts, 2 for questions, 4 for answers. They show up in the API helper, the cache lookups and the comment fetches. Readers have to remember what each number means. Inline comments already have to explain things like "entry type 1 (post)", and the entry-type numbering is easy to mix up with the separate comment-type numbering. Please make these call sites refer to entry types by name. No values, request bodies or behaviour should change, and the existing default-to-post handling for unknown types such as tips should stay as it is.

Right now `SoapboxApiHelper.namedTypeOf` switches on bare literals 0, 1, 2 and 4 and returns the poll, post, question and answer API names. `default` is stacked with `case 1`, so any other value falls through to `NAMED_TYPE_POST`, including tips whose `getType()` is 6. The factory methods `createPoll`, `createPost`, `createQuestion` and `createQuestionAnswer` each call `createWithoutAction` with a literal too. The number tells nothing on its own. The comment above the switch has to spell out the mapping, and `GetPollApi` even notes that the entry-type numbering and the comment-type numbering differ. That makes raw integers risky.

I want the entry-type constants to live on `SoapboxEntry`, since that is where `getType()` is defined and what every caller already depends on. The constants are `TYPE_POLL`, `TYPE_POST`, `TYPE_QUESTION` and `TYPE_ANSWER`, and they keep exactly the current values. They have to be compile-time `static final int` so they are legal as `case` labels. An enum would read nicer, but `getType()`, `createWithoutAction`, `create` and `DataManager.getSoapboxViewModel` all take ints. Switching to an enum would ripple through serialization and the cache keys, and this should stay a pure renaming. Putting the constants on the helper itself would leave `SoapboxManager` and the Get*Api classes importing an API helper just to name a model concept, so the entry class is the better home.

The switch keeps its odd shape. `default` still sits together with the post case, so unknown types, tips among them, are still sent as "post". I leave the comment about that in place. I don't add a tip constant or change how tips are handled. That is a behaviour question, not part of this cleanup.

The same literals appear elsewhere and need the same treatment. `SoapboxManager.updateCacheEntry` compares `type` against 0, 1, 2 and 4 and passes those values to `getSoapboxViewModel`. `GetPostApi`, `GetAnswerApi` and `GetPollApi` use them in `getFromCache` and in `SoapboxApiHelper.create(...).getNamedType()`. Each of those files needs the `SoapboxEntry` import. I must not touch comment-type literals that merely sit near these calls, like the comment type 2 used for poll comments. They belong to a different numbering, and replacing them with entry-type constants would quietly break filtering and storage. Further call sites probably exist in files I haven't gone through yet. I should search for `createWithoutAction(`, `create(` and `getSoapboxViewModel(` with numeric arguments.

Behaviour is meant to be identical, so tests should pin the existing mapping. `namedTypeOf` (through `getNamedType`) should return poll, post, question and answer names for the four constants, and "post" for 6 and for some arbitrary other value. The constants themselves should equal 0, 1, 2 and 4, so a later renumbering can't slip through unnoticed. The JSON built by `createPoll`, `createPost`, `createQuestion` and `createQuestionAnswer` should match today's keys and structure, with the answer body still flat.